The teacher Q&A test suite never checks that the answer-details screen opens for a question that has no answer yet. If that screen breaks when no answer exists, nothing in the tests catches it. I want a test that opens such a question and confirms its text is displayed.

TeacherQaJobTest already drives the Q&A activities through `host.open`, `host.run` and `AppHost.texts` against a `BackendStub`. It covers asking, the teacher list, and follow-up edits posted to `/study/ask/updateask`. It does not cover `AQ04_Answer_Details`, the screen reached for a single question by its `id` extra. An unanswered question is the risky case, because the screen probably expects answer fields that are empty or absent, and a failure there would slip through unnoticed.

I'll add one test that starts `AQ04_Answer_Details` with `id` 3002 and runs the host for 50 ticks so the stubbed request can complete. It then asserts that the rendered texts include the question text "无形资产摊销从哪个月开始？". The failure message prints the full text list, which makes a mismatch easy to diagnose. I still need to check that the stub's fixture for 3002 really has that wording and no answer. The only other change in this file is importing the activity class.